Several test classes each carry their own private copy of a helper that reads a value out of a ListView row's map: NearbyTest as cell, TastingNotesTest as row with a key, and PagesTest and SearchTest as row fixed to "title". The copies drift in name and signature. One shared helper is wanted so list assertions read the same everywhere.

Right now NearbyTest, TastingNotesTest, PagesTest and SearchTest each define a static helper. It casts lv.getItemAtPosition(pos) to a Map and pulls out one key. PagesTest and SearchTest hard-code "title" and cast the result to String. TastingNotesTest calls it row. NearbyTest calls it cell. All four extend SiteTestCase, so I'll put a single protected static cell(ListView, int, String) there, returning Object, next to the other shared helpers like text. That needs ListView and Map imports in the base class. I'm keeping the key as a parameter rather than fixing it to "title", because TastingNotesTest reads "subject" as well as "title".

Returning Object is fine. assertEquals(String, Object) still compares by equals, so the former String casts add nothing. Each subclass then drops its local copy and its now-unused java.util.Map import, and row(...) calls become cell(..., "title") or keep their existing key. No behaviour changes, so the existing assertions are the test. They should still pass against the same row values.